PaymentMethodData imports its null-check and constructor-marker helpers from the unclear `rn` package and not from the Kotlin runtime. It also has no no-argument copy, which the Kotlin callers expect. Callers should be able to copy an instance unchanged, and the class should build against standard Kotlin.

PaymentMethodData gets DefaultConstructorMarker and Intrinsics from `rn`. Other model and application classes are moving those imports to kotlin.jvm.internal, so this class should follow. Its calls, such as Intrinsics.checkNotNullParameter, already use the standard names, so changing the imports should be enough. The class has the three-argument copy and a copy$default helper. Kotlin callers write copy() with no arguments, and that overload does not exist today.

I'll add a no-argument copy that delegates to copy$default with a mask of 7. That sets all three bits, so enabled flag, country code and PaymentObject are all kept. AirportData gets the same treatment with mask 15 over its four fields, which keeps the two classes consistent. Reusing copy$default is better than writing a new constructor call by hand, because the defaulting stays in one place. The existing comment already says the PaymentObject reference is shared and not copied, and copy() keeps that. A test should check that copy() gives an equal but distinct object whose PaymentObject is the same reference, and that the Parcel round trip still works.